Every channel adapter hardcodes its own SDK version string and numeric channel code. The Sogou adapter, for example, uses "1.4" and 21. These values are scattered across the adapters and easy to let drift or collide. They should come from one shared place for all platforms, so that they stay consistent and are easy to update.

Right now SogouAdapter sets sdkVersion to the literal "1.4" and sdkVersionCode to 21. Every other adapter does the same with its own literals: 23 for the SY center, 22 for YYH, 6 for Meizu, and so on. These numbers travel with order, login and stats requests so the server can tell channels apart. Because each one lives only in its adapter, nothing stops two channels from sharing a code, and there is no single list to check. I want each adapter to read its code from a platform-id holder, SYFuSionSDKPlatform.SDK_SOUGOU, and its version from a version holder, SYFuSionSDKPlatformVersion.SDK_VERSION_SOUGOU. Both live in the entity package that every adapter already imports from.

I am keeping the field names and types, so nothing that reads sdkVersion or sdkVersionCode needs to change. The risk is the values themselves. The shared constants must keep exactly the old numbers and strings, or the server will misattribute orders. A test should check each constant against its former literal: 21 and "1.4" for Sogou, 23 and "1.0" for SY, and so on. It is also worth checking that the codes stay unique. The SY version constant's spelling, SDK_VRESION_SY, looks like a typo, so its name in the version class needs a look.